The units row of a transit in the movement section does not work properly. This is the row that lists each unit type with its count and icon, and it hangs off the castle's units screen. Those values need to show up as real, tappable views, and the row's units button has to open the transit's details from there. Users reach a transit's details and its recall action through this path, so it has to work. The test should reach it the way a player would, not by opening fragments directly.

For a SparseIntArray row, the section currently builds a list of BkValuesView.ValueItem objects. Each item holds a unit's icon, its count, and an optional click action. The list goes to mainCell.setValues, and the section reports MainCell as its cell class for every position. I want the row to be a ResourceCell, because that cell takes real BkValuesView instances. So each ValueItem gets inflateView(context) after its action is set, the list becomes a list of BkValuesView, and setValues is called on mainCell cast to ResourceCell. The catch is that cellClass always returns one class. I have to switch it to ResourceCell for every position, not only the units rows, or the cast fails. Probably ResourceCell extends MainCell, which would keep the transit and hero rows working through the existing mainCell calls. I still need to check that. Units that are missing from the list stay skipped, as they are now.

The test should pin down the path a player takes. Open the units screen from the castle's battle button and find the MovementTransitSection row whose data is a SparseIntArray. Tap its BkImageButton and check that TroopMovementDetailsFragment is shown. Then tap the recall row and the dialog's positive button, and wait until the transit's type becomes RETURN_DEFENSE.